Removing a saved delivery address should report its result straight on the delivery view model's state streams. An error code should show the server's message, and success should announce the removed id. Today the removal helper reaches those streams through an extra `.value` hop.

The `removeAddressBook` extension on `RetailStoreDeliveryRepoViewModel` reads a `RefereeReturnCode` from the remove reply. Any code other than API0001 posts a `ShowErrorEvent` with the server message on `storeSelectionState`. API0001 posts a `RemoveAddressBookSuccessEvent` with the id on `addressBookEvents`. Both calls go through `.value.postValue(...)`, which fits only if those properties are holders wrapping a `MutableLiveData`. The view model probably exposes them as `MutableLiveData` now, and `confirmAddress` calls `storeListState.postValue` directly. After that, `.value` would return the held event rather than the live data, and the calls no longer line up.

I'll drop the `.value` hop so both branches call `postValue` on the properties directly, matching `confirmAddress`. `postValue` is the right call here because this suspend code may run off the main thread. The catch path with the `fault` flag keeps its own handling; I still need to check whether it uses the same hop. A test should pin two cases. A non-API0001 code should yield exactly one `ShowErrorEvent` carrying the server message on `storeSelectionState`. API0001 should yield a success event on `addressBookEvents` with the same `addressBookId`.